Member deserialization fails completely when the JSON has "position": null or "about_me": null. Instead of producing a Member with those fields empty, it throws. Both fields should be treated as optional so that nullable server values parse cleanly. Other nullable fields already behave this way.

In MemberDeserializer, the position object is read with jsonObject.getAsJsonObject("position"). The existing comment says this returns null when the key is absent. When the key is present with a JSON null, though, the cast to JsonObject throws. Later, about_me goes straight to getAsString() with no isJsonNull() check, so a JSON null there also aborts the whole parse. linked_in_url and pic_url are already guarded. about_me is simply the odd one out.

For position, I will check has("position") and !isJsonNull() first, and fall back to null. The later code that uses positionJson probably already handles null, since it receives null for an absent key, but that is worth a look. For about_me, I will wrap the setter in the same isJsonNull() guard that pic_url uses, so the field stays unset rather than becoming an empty string. A non-object position should still throw. Tests should cover a null position, a missing position, and a null about_me, each producing a Member and not an exception.